When a panel service starts another service that the test build does not contain, such as the widget redraw service, the home-screen test host fails with an assertion error. Tests should instead be able to run these flows and check which such intents were started, for example the weather redraw request.

Right now, when the test host runs services, it resolves each started intent's component with Class.forName inside serviceClass. If the class is missing, it turns the ClassNotFoundException into an AssertionError. The weather service ends a fetch by starting the redraw service, which it names by class-name string. In the test build that class may not be present, so any weather refresh run through the host probably crashes the test. Catching this per call site would be brittle. Dropping such intents silently would hide the redraw request, and a weather test should be able to assert on that request.

So serviceClass returns null for an unknown class, and the dispatch loop stores those intents in a public notRun list instead of running them. IntentService and plain service dispatch stay as they are. A test can clear notRun, trigger a refresh, run the services, and then check that an intent with the redraw action and the widget-id data URI was recorded. Other failures, such as exceptions inside the service itself, should still surface.